The About Us screen is out of step with the shared dialog component and the update-flow APIs it uses, so it no longer builds. The device-IDs dialog, the app-update dialog, the screen's view model setup and the "already on the latest version" message all rely on older parameter names and callbacks. The screen should work against the current APIs with unchanged behaviour. The device-IDs dialog stays centred, shows a single Close button and closes on an outside tap. The update prompt keeps offering update and skip. The latest-version message still appears once each time it is triggered.

The screen builds its view model with a `storageService` argument. It renders `UpdateDialog` with `updateInfo`, `onConfirm = viewModel::startDownload` and `onDismiss = viewModel::dismissUpdateDialog`. It opens `DeviceIdsDialog` through `NDialog` using `centerTitle`, `onDismissRequest`, `content`, `confirmButtonText` and `showDismissButton`. The shared uikit components have moved to one naming scheme, which the delete-account screen also follows: `visible`, `onDismiss`, `content` for a plain message, `confirmText`, `showCancel`. Those older call sites no longer match. The view model and update-dialog signatures changed too: the constructor now takes `storage`, and the dialog takes `versionInfo`, `onUpdate` and `onSkip`.

For the update dialog I wire `onUpdate` to `viewModel::onUpdateClicked` and `onSkip` to `viewModel::onSkipUpdate`. The removed handlers were named start-download and dismiss. I still need to check that `onSkipUpdate` only closes the dialog and clears `showUpdateDialog`, and does not also record the version as skipped for good. That would change what users see on the next check.

For the device-IDs dialog, the loading spinner and the ID rows are composed UI, not a string. So they go into `customContent`, not `content`, which now means message text. I pass `visible = true` because the caller already adds and removes the dialog from composition. `NDialogAlign.Center` is the closest equivalent of `centerTitle = true`. I should confirm whether it centres only the title or the body as well, because the ID rows should keep their layout. `showCancel = false` keeps the single Close button, and `dismissOnClickOutside = true` stays as it is.

The latest-version message keeps its key on `uiState.showLatestVersionMessage`. The work moves into a helper that returns the effect block, probably a `suspend CoroutineScope.() -> Unit`, passed as `block`. The string is still resolved outside the coroutine, and the view model is still handed along so the flag gets cleared; otherwise the message would never show again. Tests should check four things. The device-IDs dialog shows its loading state and then the IDs. It has only a Close button and closes on an outside tap. Update and skip call the right view model methods. The latest-version message appears again on a second trigger.